The reveal listeners in the song-guessing activity override cryptically named callbacks `a` and `b` and take a parameter of type `a_2` from `com.c.a`. They should use the readable animation library API instead, so that it is clear which animation events they handle and the code is easier to maintain.

Right now `GuessRevealListener` extends `NoOpPushListener` and overrides `a(a_2)` to make `fragment.resultImage` visible. It also overrides `b(a_2)` to call `resultListener.onGuessRevealed(currentGuess)` when a listener is set. From what the bodies do, `a` is the start of the animation and `b` is its end. I'll express that with NineOldAndroids' `Animator`: `onAnimationStart` and `onAnimationEnd`. The bodies stay the same, including the null check on `resultListener`.

I can't rename this file on its own. `NoOpPushListener` has to declare the new method names, and probably implement `Animator.AnimatorListener`, or these become orphan methods instead of overrides. `@Override` will catch that at compile time. `ChoiceRevealListener` and `RevealEndListener` need the same rename. `ChoiceRevealListener` also needs its `q` calls moved to `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. Any other callers still using `com.c.a` need a look. A test should check that the image becomes visible on start and that `onGuessRevealed` fires on end, but only when a listener is present.